The journey data layer only offers low-level loading helpers. Screens that show a single journey, or the journeys of a folder, have no way to watch that data: they must query again themselves whenever a title, background, label or file changes. There is also no plain way to save a journey, rename it, count a view or delete it.

A single journey and a folder's journey list should update on their own whenever any of that data changes. The list should be newest first, and a journey whose background cannot be read should be left out. The missing write operations should be added too.

Today JourneyDao holds a database handle and three reusable update statements: titleStatement, viewCountStatement and deleteStatement. It also builds an m4_2 from an EntityInsertAdapter of kind 9 and an EntityUpdateAdapter of kind 2, and stores it in a field called cache. That name is misleading, because the pair is the insert-or-update adapter for journey rows, not a cache. The class has loaders such as loadBackgrounds that fill maps from cursors. Nothing public turns a journey query into something a caller can collect, and nothing exposes the prepared statements as operations. I rename the field to journeyAdapter so the upsert method reads honestly. The sibling label and folder DAOs get the same naming (labelAdapter, folderAdapter). Anything that still reads cache must probably be updated too.

For the reads, I wrap a JourneyQueryCallable in a TableObserverBlock inside a SafeFlow, then map the result to the domain type. Mode 1 of the callable probably returns one aggregate or null, and mode 0 a list. The key choice is which tables to observe. A journey aggregate joins its background, labels and files, so watching only the journey table would miss a label edit or a file swap. I observe background, file, label and journey for both queries, held in a single JOURNEY_TABLES constant. I pass true as the first flag, which probably runs the read in a transaction so the relation loaders see one consistent snapshot. Polling or a hand-rolled invalidation callback would duplicate what the observer machinery already does. LabelDao.getLabel follows the same pattern for the label and file tables.

There are two kinds of null. The single-journey query yields null when no row matches. toDomain can also return null when the background cannot be read. getFullJourney passes both through as null rather than throwing. getJourneys instead filters out aggregates whose toDomain is null, so one broken background does not blank the whole folder. The list SQL filters on journey_folderId and orders by journey_creation_timestamp_millis descending, and the single query filters on journey_id. Each query binds its id at index 1.

The writes follow the usual shape. insertPlainJourney opens a transaction, calls F on the adapter, marks it successful and always ends it. rename binds the title at index 1 and the id at index 2. It runs the statement inside a transaction and releases the statement back to titleStatement in an outer finally, even if the update throws. Counting a view and deleting a row go through JourneyIdStatementTask with modes 0 and 1. I still need to check that those modes map to viewCountStatement and deleteStatement as intended.

Other parts move with this. LabelDao gains fetchFiles as an alias for loadFiles, plus readLabel, because the label query needs them. A FolderDao appears with upsertFolder, deleteFolder and getFolders. FileSelectLoader gathers the merged insert and delete statements, with kind 9 as the journey INSERT. I need to check that JourneyAggregate.toDomain exists with the null contract I rely on, and that callers move to the new names.

Tests, against an in-memory database, should pin these down:
- getFullJourney emits null for an unknown id, then the journey after insertPlainJourney.
- It emits again after a label or file row changes, not only after a journey change.
- It emits null while the background is unreadable.
- getJourneys returns only that folder's journeys, newest first, and skips the unreadable one.
- rename changes the title.
- Counting a view raises the count by one.
- deleteJourney makes the single flow emit null.
- A second insertPlainJourney with the same id updates the row instead of adding one.